The left-screen news page misbehaves when the network or server misbehaves. A malformed reply that still contains a brace throws out of the response callback instead of showing the error dialog or falling back to the list. A failed pull-up still advances the page counter, so that page is skipped for good. A failed pull leaves its indicator spinning. Dropped connections fail silently. Late ad replies from a previous category can overwrite the list for the current one. Tapping a header row can index out of the list. Every one of these cases should end in a clear error or a correct list.

Right now every reply is treated as parseable once it contains a "{". The category list, the news page, both ad-domain replies and the ad-position reply all go straight into JSON.parseObject. A truncated or HTML-ish body throws a JSONException inside an OkHttp callback, which is a background thread, so the user gets no dialog at best and a crash at worst. I'll wrap each parse and send the failure down the branch that path already uses for a bad result. For the category and news requests that is showNetworkError. For the ad and ad-position requests it is showNewsData, because the ads are optional and the news is already in hand. Each catch returns right after, so nothing dereferences a half-set bean.

Paging is the second problem. onPullUpToRefresh bumps pageIndex before calling loadNewsData2, and nothing rolls it back when the request fails, so the next pull asks for the page after the one that was lost. Decrementing on failure would mean covering every failure exit: onFailure, a non-JSON body, a parse error and a non-success result. It is simpler to request pageIndex + 1 and set pageIndex = pageNum only in the success branch, next to loadTopAds. Selecting a category still resets it to 0. The sibling pagers get the same treatment so that all of them page the same way.

The onFailure filters also swallow "Connection reset by peer" and a hard-coded failed-to-connect host message. Those are real network failures, and hiding them leaves the user with a spinner and no way to retry. The only quiet case should be our own cancellation, and a cancelled OkHttp call ends in either "Canceled" or "Socket closed". So I'll keep those two and let everything else reach showNetworkError. That makes the pull indicator matter. showNetworkError, past its early-return branch that just hides loadingCover, should call newsListView.onRefreshComplete() and clear isRefreshing before building the dialog. Otherwise a failed pull leaves the header stuck and the flag set.

The ad chain is started from loadNewsData's success path and runs on after the user switches category. Its final step posts the runnable that merges newsData into the list. A stale completion can therefore clear or extend the list for the wrong category, or apply a result a second time. At the top of that runnable I'll drop the result when neither isReloading nor isRefreshing is set, meaning it was already shown or nobody asked for it. I'll also drop it when categoryName is set and differs from newsData.getCategoryName(). Java precedence groups the two && pairs before the ||, which is what I want. The catch is that newsData is a shared field, so a newer load may already have replaced it. The name check then compares against the newest data, which is still the right thing to show.

In onItemClick, index is position - 2 to skip the title and list header. Tapping either one gives a negative index and newsList.get throws. Requiring index >= 0 before the iszh check fixes that.

Tests should cover the following. A body like "{bad" leads to the error dialog or the plain list and never throws. A failed page-2 request followed by another pull asks for page 2 again. A success moves pageIndex forward. A connection-reset failure shows the dialog and ends the refresh indicator, while a cancellation shows nothing. An ad completion arriving after a category switch leaves the new category's list alone. A tap on either header row does nothing.